The private field in NativeAd that records whether this is the first ad load is spelled "mFistLoad", a typo for "first". The name reads badly and is easy to misread. It should be spelled correctly, and the ad-loading behaviour must stay exactly the same.

NativeAd keeps a boolean, mFistLoad, that starts true in the constructor. In loadAdDelegate, the first call makes mAdLayout visible and clears the flag. Later calls leave visibility alone and still call mNativeAdView.loadAd with the request built for testMode. The only problem is the misspelled name. The logic itself is fine, so I only need a rename to mFirstLoad, and I must not touch the condition, the assignment order or the visibility call.

The field is private, so the only places to update are inside this class: the declaration, the constructor and loadAdDelegate. Subclasses and other classes cannot reference it, and the Javadoc already reads "первая ли загрузка" (is it the first load). Renaming with the IDE's refactoring keeps every use in step. The class should compile cleanly afterwards. Any existing test should still pass unchanged: it should check that the layout becomes visible on the first load and that later loads do not change visibility.